The device-numbering test taps the set button right after the screen opens and expects a "请选择澡堂" toast. It does this before any project is chosen, and probably before the button can be seen at all. The test should check that toast at a moment when the button is really on screen, so the check means what it claims.

Right now operatorNumbersTheMetersOfABathroom opens AdminDeviceSettingNumberActivity and at once taps setting_number_set_btn, expecting the "请选择澡堂" toast. Only after that does it pick "南校区" as the project. I suspect the button stays hidden until a project with meters is loaded. If so, the early tap sends a click to a view no operator could reach, and the toast test proves nothing about real use. It may also pass or fail depending on timing.

I'll move the toast check to after the project pick. Before tapping, I'll wait with runUntil until setting_number_set_btn isShown(), which ties the step to the screen having loaded meters for the project. I would rather wait on that condition than add a fixed delay or drive the visibility by hand. The bathroom selection and the "女浴室没有水表，不能设置编号" check after it stay as they are. The test should pin down three things: the button shows once a project with meters is chosen, tapping it with no bathroom gives the select-bathroom toast, and the flow then goes on as before.